The script-instruction handlers take a parameter type called ScriptState, but what they use is the interpreter's operand stack: int and object arrays, their pointers, and the frame records. The name misleads readers. Some handlers also use different names for the same pointers and arrays. I want one accurately named type with one set of field names across every handler, and no change in behaviour.

In this file, pushFieldValue, pushFileExists, sendSystemCall and dispatchValue each take a ScriptState plus an unused dummy argument. They use only the stack parts of it: intStack with stackPtr, objStack with localPtr, flagBool, and primaryData/secondaryData. So the type is really the script stack, and I'm renaming it to ScriptStack. I considered keeping ScriptState and adding a second name for it, for example a subclass or wrapper, but that would leave two names for one object, which is the confusion I'm trying to remove. I keep the parameter names (state, scriptState) as they are, so only the type changes. The pointer arithmetic, the multiplier constants and the error-wrapping strings stay exactly the same.

Every handler in the project has to switch together, or the dispatch code calling them won't line up. That includes WallEdgeRenderer, ScriptRunner, MenuEntry, StringTriple, Action, DateFormatter and the rest. StringTriple needs extra work: it uses stringStackPointer, objectStack and intStackPointer, so I'll move it to localPtr, objStack and stackPtr. Whatever builds the handler table still needs a check. For tests, a clean build is the main check. Beyond that, each handler should still push and pop the same amounts. For example, pushFileExists should pop one path and push 1 or 0, and callVoidService should pop three ints, reading code and then major from the lowest two slots.